The dialog callbacks in the calculator activities use meaningless or misleading parameter names such as s, s1, value, unit, text and val. In one place the names are swapped, so "name" holds the density. That makes it easy to pass density and metal name in the wrong order to the history database or the spinner model. I want every screen to use consistent, descriptive names so readers can see which string is which.

In SquareTubingActivity, the ShowDensityDialog callback takes a bare s and writes it into tv_constant. The AddMetalDialog callback takes s and s1, writes s into tv_constant, and passes s1 then s to db.addMetalHistory and SpinnerModel. Reading the code, s is the density and s1 is the metal name, but nothing says so. Most of the sibling activities picked different names, though PipeActivity and FlateBarActivity also use s. ChannelActivity even calls the first argument name and the second val, while using them correctly by position. Since the call order in addMetalHistory(1, name, density) matters, names like these invite a future swap.

I'm choosing a pure rename rather than changing the interface shape, for example to a single model object. Behaviour stays identical: the first argument is still the density and the second the name, and the call order into the database and SpinnerModel doesn't change. The same rename goes in SheetActivity, ChannelActivity, FlateBarActivity, PipeActivity and RoundBarActivity, and in ShowDensityDialog's interface declaration. AddMetalDialog's own interface probably deserves the same names too, which still needs a look. There's no logic change, so I expect no new tests. The existing behaviour is that adding a metal stores name and density in that order and selects the last spinner row, and that should keep holding.